When the one-login init flow throws an exception, the error is only printed and logged, and the caller's callback is never told. The caller waits forever with no result. A failure should be reported to the callback as an error so the login flow always ends with an outcome.

Right now the catch block in OneLoginInitHandler prints the stack trace and logs it through BehaviorLogger.logBehaviorSync under "OneLoginInitException". It does not rethrow. Control then falls through to BehaviorLogger.flushAndUpload, which sits outside the try. Nothing in that path reaches the callback. If the exception is thrown before the OnePassTokenListener is created and handed to OnePassHelper.getToken, no one will ever report a result, and the caller hangs.

I'll call callback.onError inside the catch, right after the logging. I'll reuse "OneLoginInitException" as the code and pass String.valueOf(e.getMessage()), because getMessage can be null. Rethrowing instead would skip the flush and would push the handling onto the callers, so I'm not doing that.

There is one edge case. The exception might come from getToken itself, after the listener already exists. In that case the listener might also report, and the callback could fire twice. That still needs a look.

A test should make the init path throw and then check three things:
- onError is called once with that code.
- onError gets "null" when the exception has no message.
- flushAndUpload still runs.